The response adapter for the delete-slot progress mutation still imports its nested model types (CurrentSnapshot, Data, Description, Progress, Slot, Snapshot) from the DeleteSlotMutation class. The operation classes are being renamed across the GraphQL data package, and this adapter now points at a name that no longer matches. It needs to resolve against the renamed mutation so the module compiles and deletes keep parsing.

This adapter reads and writes the delete-slot mutation's response. Each of its nested types is imported individually from DeleteSlotMutation, and the snapshot parts reuse SnapshotFragmentResponseAdapter. The mutation class is being renamed to ProgressDeleteSlotMutation, probably to sit beside ProgressReadSlotQuery, which replaces NgpProgressSlotOperation in another adapter. Elsewhere, SignupAccountConfirmOperation becomes NgpSignupAccountConfirmMutation. Once the rename lands, these imports stop resolving.

Because every nested type is imported by simple name, I only need to change the six import lines. The adapter bodies keep using CurrentSnapshot, Data and the rest unchanged, and I would rather not switch them to fully qualified names the way the other adapter does. I still need to check whether the renamed class keeps the same nested class names and constructor parameters. If it keeps them, the JSON handling is untouched. I should also check for leftover references to DeleteSlotMutation elsewhere, such as the selections object or the operation's adapter() method. A test should round-trip a sample delete-slot response through DataAdapter and confirm that the slot, progress and snapshot fields survive fromJson and toJson.